On the media-server side of the client, a request the server never answers, such as a dispatch request, gets back the reply to whatever was sent before it, for example the earlier talk reply. Callers cannot tell a real answer from a stale one. An interrupted caller also loses its interrupt flag. Separately, when connecting to the media server fails (say the port is closed), the connector built for that attempt stays alive instead of being disposed, which leaks resources. Unanswered requests should return no reply, interrupts should survive the call, and a failed connect should leave nothing open.

The binary send in BinaryMessageIoHandlerAdapter takes packetMonitor, writes the buffer when the session is connected, waits up to the timeout and then returns responseJsonMessage. Nothing clears that field before the write. A timeout therefore hands back whatever reply arrived last. After a talk, an unanswered dispatch request "succeeds" with the talk reply. The InterruptedException catch only logs, so a caller that was interrupted returns with its flag cleared. I will reset responseJsonMessage to null inside the monitor before writing and re-assert the interrupt in the catch. The JSON adapter on the login side has the same flaw and gets the same treatment. That adapter also becomes synchronized on send so that two screens cannot share one stored reply. I am not moving the binary path to a per-request correlation scheme. The protocol gives no request id to match on, and clearing the slot fixes the stale reply without redesigning the adapter.

For connections, ClientConnection.connection builds a fresh NioSocketConnector on every call. It returns false when the future is not connected but never disposes that connector, and a reconnect drops the old connector without disposing it. I will dispose the old connector before building a new one and dispose the new one on failure. The media client's connectionBinary and its getConnector probably follow the same pattern and still need a look so they dispose the connector the same way.

In the test, I first connect and talk once so a real reply is stored. Then I lower the adapter timeout to 500 ms to keep it fast, send a DispatcherMessage carrying a user, and assert null. Next I set the thread's interrupt flag and send again. The wait throws at once, yet the result must still be null, and Thread.interrupted() must report true afterwards. For the connector, I bind a ServerSocket on port 0, close it, and point the client at 127.0.0.1 on that port. connectionBinary must then return false, and the connector must report isDisposed.